When the app starts fresh, the launcher flow does not run through. Some start-up state is never prepared: the fax database is not opened and a cached flag stays unset. Later screens depend on that state. A new user should get a temporary account and reach the free-plan offer, in the app and in a Robolectric run of the start screens.

Today `MyApplication.onCreate` only attaches `core.AppContextHolder` and registers the activity lifecycle callbacks. Nothing sets `app.analytics.AppUtils.cachedFlag`, and nothing opens the fax database. Both probably happen somewhere else, on a path the launcher no longer reliably takes. That would leave the flag null and the database closed when the splash screen and the screens after it need them. The Application is the right place for this because it runs once per process, before any activity, whichever screen is launched. I set the flag to `Boolean.FALSE` explicitly rather than leaving it null, since it is a boxed Boolean.

I run `app.fax.background.FaxTask` in the background so `onCreate` doesn't block the main thread while the database opens. I pass null as its second argument because there is no caller to report back to. That means whatever receives it has to accept null, so `AnalyticsManager.initialize` has to take a nullable `TaskRunnable`. I still need to check the task's other uses of that argument.

A test should start `SplashScreenActivity` against the fax server replacement and follow every started activity. It should assert two things: the account email ends in `@tempmail.example`, and the last screen is `UpgradeFreePlan`.